In the consultants list adapter, each row opens the consultant's picture from the app assets and never closes the stream. Every scroll and row rebind leaks an asset stream. The stream should be released once the drawable is built, and image loading should otherwise behave as it does now.

Right now getView opens the asset named by getPicture() through context.getAssets().open and passes the stream straight into Drawable.createFromStream. Nothing ever closes it, so each bind of a row leaves an open asset stream behind. In a scrolling list that adds up. I want the stream in a local and closed by try-with-resources. That is shorter than a finally block with its own nested try around close, and a failure in close is caught by the same IOException handler that is already there. Try-with-resources needs the project's Java language level to support it, and I still need to check that.

The behaviour stays as it is. A missing or unreadable asset is still swallowed. The existing comment notes that a recycled row can keep the previous consultant's picture in that case, and I am deliberately not touching that here. A test should confirm that a valid asset still shows up in the image view. If feasible, it should also check that the stream handed to createFromStream is closed after binding, including when decoding returns null.